The search result task is hard to read. Its constructor takes a parameter called translateCallback that gets stored in a field called callback. Its run method then copies every field into a local under yet another name: translate, searchResult and chat. A reader has to map three names onto one object each time they follow the flow from language check to prompt or translation to the result view. The wanted outcome is naming that matches the fields throughout, with behaviour exactly as it is now. The point is to make this class easier to maintain alongside the similar renaming cleanups in neighbouring runnables and listeners.

Right now SearchResultTask stores callback, result and host as public final fields. run() first copies them into the locals translate, searchResult and chat and works only through those. It null-checks the callback and turns a null lang into the empty string. Then it either sends the prompt directly or asks ChatView to translate into "en". That choice depends on panel.translateToEnglish and a substring check of lang for "en". Last, it fills in the result panel. Nothing is wrong in the logic. The only problem is the parallel set of names, and the constructor parameter name that does not match its field.

I plan to rename the constructor parameter to callback and to drop the three aliases so run() uses the fields directly. I could rename the locals instead, but keeping locals that only mirror final fields adds nothing. The one mutation, writing "" into result.lang, happens on the same object either way, so later reads still see the normalised value. The fields are final, so reading them directly cannot see a different reference partway through run(). The behaviour of the substring checks on lang stays as it is. That includes the fact that anything containing "en" is treated as English, and that a lang not containing languageCode uses defaultPromptPrefix.

Callers still pass arguments in the same order, so nothing else has to change in this class. Other runnables and listeners are getting the same kind of naming cleanup. A test should check three things. A null lang ends up as "" and takes the direct-send path when translateToEnglish is false. A non-English lang with translateToEnglish true calls translateText with the query-plus-colon text and target "en". The title, url and visibility updates on the panel are the same as before.